The dp conversion helper in the shop utils is misnamed: `dpToDp` actually converts density-independent pixels to screen pixels, so every banner-rounding call site reads as a no-op. Rename it so the name states what it does, across all callers, with no change in behaviour.

The utility extension `Float.dpToDp()` runs `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against the app's display metrics. Its own doc comment says it converts dp to px. The name says dp to dp, so anyone reading `setBannerRound(10f.dpToDp())` in `TrimBannerProvider` could think the radius is passed through unconverted. There is also a top-level `dpToDp(value)` with `@JvmName("dpToDpOf")`, plus a `Float.dpToDp` property. I'm renaming all three to `dpToPx` rather than adding an alias next to the old name, because keeping both would leave the confusing name in use.

The conversion body stays the same, including its throw when `AppGlobals.get()` is null, so banner radii should be unchanged. The JvmName changes to `dpToPxOf`, which means any Java callers of `dpToDpOf` would break; that still needs a check. I'll update the imports and calls in this provider, `FavoriteFragment`, `LiveHomeActivity` and `TrimAdapter`. A test should confirm that `dpToPx` still returns `applyDimension(COMPLEX_UNIT_DIP, value, displayMetrics)` for a known density.